The coroutine body class that hosts several unrelated tasks in one switch on `kind` does not compile. In every branch, the local that holds `CoroutineSingletons.COROUTINE_SUSPENDED` is declared with the type `CoroutineSingletons`, and the build rejects it. The file also refers to `Continuation` without it being resolvable. I want the class to build cleanly again with no change in behaviour. Each branch should still check the incoming result for failure first and then do exactly the same work and return the same values. Several sibling coroutine classes have the same problem and need the same treatment.

Today `invokeSuspend` reads `this.receiver` into `obj2` and switches on the kind. Each branch stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never reads, then calls `ResultUtils.throwOnFailure(obj)`, then does its own work. That work covers several things: refreshing an `AddBlockActivity`, showing or dismissing a dialog, performing a `DeferredAction`, logging a constraints change, serialising a `SettingsSnapshot` with Gson, building a text classifier, reaching the `AppDatabase` singleton, starting a `PendingLoader`, and, in the default branch, walking the application cache directory.

The failure is in the declared type of those unused locals. `COROUTINE_SUSPENDED` is probably exposed to Java as a plain `Object`, and the `CoroutineSingletons` enum is probably not usable as a declared type from here. So assigning the marker to a `CoroutineSingletons` local does not type-check. The bare `Continuation` reference is a separate symptom. Something in this file, probably the `create`/`invoke` signatures of the `SuspendLambda`, names `Continuation` unqualified, and nothing brings `kotlin.coroutines.Continuation` into scope. I still need to look at where it is used so I import the right type.

I am choosing to widen each local to `Object` and keep the assignment. I could delete the locals outright, since nothing reads them. However, the same pattern appears across the sibling classes, and the related fixes in `ChangelogUtils.awaitResult`, `BackgroundJob` and `CancellableDeferred` also keep the local and retype it to `Object`. Matching that keeps the edit mechanical and easy to review across files. Casting the marker back to `CoroutineSingletons` would keep the type dependency that is causing the trouble, and it could fail at runtime if the marker's real type differs. So I am not doing that.

Behaviour should be unchanged, because the locals are dead. The field is still read, so any class initialisation it triggers still happens in the same order before `throwOnFailure`. I need to keep the branches that return rather than break exactly as they are:
- case 5 returns the JSON string.
- case 7 assigns and returns `textClassifier`.
- cases 8 and 9 fall through to the `IllegalArgumentException` with "Trying to access DB singleton, but was not initialised yet..." when `AppDatabase.INSTANCE` is null.

Case 3 and the default branch have braces and a `try` block respectively. Only their first statement should be touched.

Beyond this file, the same retyping has to happen wherever a local or field is declared with the suspended-marker enum type, or with another type that no longer resolves. That includes the `SuspendMarker` locals in `BackgroundJob` and the `kn1` local in `CancellableDeferred`. The Kotlin `DelayedSetTrue` class also has to line up with the real `SuspendLambda` contract, meaning `Result`-typed `invokeSuspend` and a `Continuation<*>` `create`. Other files probably have similar issues, so I will rely on the compiler to find the rest.

The main check is that the module compiles. Beyond that, a test should drive a few kinds through `invokeSuspend`:
- A failure result must still make `throwOnFailure` throw before any side effect, for example before a dialog's `show` is called.
- Kind 5 must return the same Gson output for a given `SettingsSnapshot`.
- Kinds 8 and 9 must still throw the same `IllegalArgumentException` message when the database singleton is unset.